Java callers reach the base hall-detail activity's state through generated getters and setters, such as `getClient()`, instead of plain fields, even though the code around it already uses direct fields elsewhere. Now that several Java classes (click listeners, load callbacks, the fair detail activity) read and write this state directly, its non-lateinit properties should be exposed to Java as plain public fields, so access is consistent and direct.

Right now HallDetailBaseActivity declares clickListener, loadCallback, lock2, pendingCallbacks, client, needsRefresh, recomFairTranDto, pageAdapter, hasPhotoTab, userView, actionMenuEnabled and delegatingHolder as ordinary Kotlin properties. From Java these show up only through accessors, so ClientFairDetailActivity and ClientPlanDetailClickListener call `getClient()`. The neighbouring fragment ClientRalneZoFragment already marks its state @JvmField, and the new scroll listener reads fields like itemCount and totalCount directly. I'd like the activity to follow the same style, so Java callers can write `activity.client` or `client`.

I'll put @JvmField on each val and var that has a plain initializer. The lateinit ones (clientDto, clientBasicDto, ralneZoActivity, commonHeader) stay as they are. They already expose a public backing field, and lateinit can't take @JvmField. The catch is that @JvmField removes the getters and setters. Every Java call like `getClient()`, `setNeedsRefresh(...)` or `getHasPhotoTab()` has to move to field access in the same change, or compilation breaks. I also need to check that no subclass overrides these properties and that no interface expects the accessors, since @JvmField can't be used on open properties. Kotlin callers are unaffected. For verification, the key check is that the project compiles with no leftover accessor calls. A quick check that tapping the clip button still passes the current client confirms the behaviour stays the same.